The on/off getter and setter for the "delete the APK after install" setting are named as if they control notifications. Readers of the settings screen and the install-finished handling are misled. The accessors should be named for what they actually store, with saved user choices unaffected.

Right now setNotifyEnabled writes AppConfig.DEL_WHEN_INSTALL, and isNotifyEnabled reads that key with a default of true. SettingActivity loads delEnabled from it and saves delBtn's toggle through it. MainActivity's onApkFinish returns early when no package is pending or the getter is false. So the value really means "remove the downloaded APK once installed", and "notify" is simply the wrong word. I rename both methods to match that meaning. I keep the underlying key, so values users already saved still apply. Changing the key to fit the old name would quietly reset everyone and keep a misleading meaning, so I won't do that.

The unset default of true stays as it is. The comment in isRemindOnMobileData lists which getters default to true, so it has to use the new name. I update the two call sites, and I'll search the project for any other callers of the old names. The comment above onApkFinish still says "notifications are off" and probably needs a look too. A test should confirm three things: the getter returns true when nothing is stored, a set/get round trip works, and the value lands under DEL_WHEN_INSTALL.